CustomPromptDialog and several other pay views refer to resources through single-letter nested classes of R, such as R.d, R.c, R.i, R.e, R.b, R.g and R.h. These names are unclear and do not match the resource classes the Android build generates (drawable, dimen, style, id, color, raw, string, and in other views styleable and layout), so the module cannot be built or read sensibly against its own resources. Every resource reference should use the standard resource type, and each dialog and view should look and behave exactly as it does now.

Right now CustomPromptDialog builds its whole layout in code, and every resource it touches goes through an oddly named R member. Backgrounds use R.d, dimensions use R.c, text appearances use R.i, view ids use R.e, colors use R.b, the SVG uses R.g and strings use R.h. The letters carry no meaning, and they do not match the classes that aapt generates. The standard R class has drawable, dimen, style, id, color, raw and string. Code written against the letters will not compile against the real R, and a reader cannot tell at a glance what kind of resource each call wants.

The mapping follows from how each value is used. setBackgroundResource and getDrawable take drawables, and getDimensionPixelOffset, getDimensionPixelSize and getDimension take dimens. setTextAppearance, setEditTextStyle and setEditHintStyle take styles. setId takes ids, and getColor takes colors. getString takes strings. setSvgIcon and setSvgSrc read SVG files, which live under raw. In the other views the pattern goes on: obtainStyledAttributes and the TakeSpendRecyclerView_topMargin and PayBottomView_* indices belong to styleable, and LayoutInflater.inflate takes a layout. So d becomes drawable, c becomes dimen, i becomes style, e becomes id, b becomes color, g becomes raw, h becomes string, j becomes styleable and f becomes layout. I will apply that mapping the same way everywhere and not guess case by case.

I could add aliases or a small helper class that exposes the old letters, but that keeps the unclear names alive and adds a layer with nothing gained. Renaming the references in place is mechanical and keeps each call site plain. I am also leaving the logic alone. The raw 2px divider height, the 0.8f line spacing multiplier and the layout order all stay as they are. This is a naming fix only, and mixing in behaviour changes would make any visual regression hard to trace.

The ids need the most care. The divider is placed with RelativeLayout.BELOW on topLinearLayout's id, and both bottom rows sit below mMiddLineView's id. Those ids must now resolve to R.id.pay_corner_background_top_view_id and R.id.pay_corner_background_midd_line_view_id. If either one were missing, the layout would fall apart as the comment warns. getLineView(0) still skips setId, so the divider between the two buttons keeps no id, which is fine. I should also check that every name I point at exists in the right resource folder. That covers pay_quiry_dialog_* as styles, color_99c4f5, pay_auth_txt_color and pay_auth_line_color as colors, and pay_finger_open_success_svg as a raw file. A wrong type would only surface as a build error.

The same sweep has to cover every file in the module that uses the letter classes. That includes TakeSpendRecyclerView, PayPhoneGetVerifyView, PayBottomView and probably more. Once the sweep is done, a search for the pattern "R." followed by a single lowercase letter and a dot should find nothing left.

For testing, the first proof is that the module compiles against the generated R. Beyond that, a UI test or screenshot test of CustomPromptDialog in its three setups would pin down that nothing changed. Those setups are the default, the fingerprint-success style with both the common_bg_alert and pay_auth_layout_bg backgrounds, and the auth style. The test should check that the divider sits below the top block and the single button below the divider. It should also check the DP_50 button height, and that the title and content text use the expected appearances.